The adaptive banner setup in MainActivity1 builds its ad request through the unclear `l3.AdRequest.a_2` builder. It reaches straight into internal fields to register a test device. It should use the standard Google Mobile Ads request API, as the rest of the app is moving to, so the code is readable and maintainable.

Right now MainActivity1 creates an `l3.AdRequest.a_2`, adds "YOUR_TEST_DEVICE_ID" by poking `builder.a.d` directly, and calls `builder.a()` to get an `l3.AdRequest`. The banner depends on that unclear wrapper and on its internal field layout. StartActivity, First_screen, SplashActivity, BackActivity, Main3Activity and InterstitialListener are all moving to `com.google.android.gms.ads` types at the same time. Leaving this file on `l3.AdRequest` would mix two request types in the app, and the request probably wouldn't fit the banner's `loadAd` once it expects the SDK type.

I'll import `com.google.android.gms.ads.AdRequest` next to the existing MobileAds imports. Then I'll build through `AdRequest.Builder`, register the same test device string with `addTestDevice`, and finish with `build()`. That keeps the behaviour the same.

The `l3.f_2` import stays for now, because other code here probably still uses it. That needs a check. The display-metrics adaptive sizing code after the request doesn't change. A test should confirm that the banner request carries the test device ID and that the banner still loads.